The config model that is stored under "nutrients" and published to Firebase goes by a class name, signifies, that says nothing about what it is. The ad-settings line parser has the same problem with electric. Both should carry names that describe their role, so the test helpers and activities read clearly.

In this test helper, App reads the stored config by deserialising pref("nutrients") with Gson into a signifies, and storeConfig writes it back along with the "inspire" version. publish wraps the config in AdStats.details, and launchWith hands a signifies to the caller's Consumer. The type itself is fine; the trouble is its name. Every reader has to work out that signifies is the remote config, and the same goes for electric, which parses a violating line into threshold, ceiling, tag, target and duration. I'm renaming the classes to RemoteConfig and AdSettings rather than only adding comments, because comments would leave every declaration still opaque.

The rename is type-only. Gson maps JSON to fields by field name, so the stored JSON under "nutrients" should still deserialise the same way. Field names like anterior and violating21 stay as they are, and so do the preference keys. Every reference has to move together: henderson, occupy, pinaki, and the class files themselves. Any other users, including other tests, still need a look. Existing tests should still compile and pass unchanged. A round trip through storeConfig and config() should keep the field values.